Every repository request ends in a call to an unclearly named `g` method, handed the result of `SignedApiClient.withObserver`. Nobody can tell from the call site what it does. Request chains should instead attach the shared client setup in a conventional, readable way, the same in every repository.

Each fetch or submit method here except `fetchAppInfo`, which takes no parameters, builds its params, creates the service via `SignedApiClient.getInstance().createService(AppService.class)`, and finishes with `.g(SignedApiClient.getInstance().withObserver(observer))`. The name `g` is unclear, and so is what `withObserver` returns. A reader cannot see whether this subscribes, switches threads, or both. The same tail sits in MessageRepository, AdRepository, TaskRepository, AnswerRepository, SolitaireRepository and LotteryRepository, so the problem runs through the whole data layer.

Renaming `g` would still leave a custom entry point. I'd rather use the standard `compose` operator, with `SignedApiClient` supplying a transformer through `applyTransformer(observer)`. Its signature and how it ties the observer in still need a look in the client, and it probably has to return a transformer matching each service's observable type. Every repository has to switch together so no call still depends on the old pair.

The request bodies stay exactly as they are, such as the `position` key in the banner call. A test should pin down that each method still sends the same params, reaches the same observer, and reports both success and error.